The EditText in the personal checklist item layout is being renamed, so the adapter's view-creation code must refer to it by its new binding name. The checklist field should keep showing a Done action on the keyboard while still using plain text input.

When TaskListAdapter creates the personal checklist view holder, it inflates PersonalChecklistItemBinding from R.layout.personal_checklist_item. It then sets the field's imeOptions to IME_ACTION_DONE and calls setRawInputType(InputType.TYPE_CLASS_TEXT), which changes only what the keyboard sees. The field in the layout is now called editText rather than etChecklist. Because data binding generates the property from the view id, the old binding.etChecklist reference no longer compiles. The simplest fix is to change both references to binding.editText. Renaming the id back to etChecklist would only undo the layout change.

The behaviour itself stays the same: the Done action and the raw input type are set exactly as before. Any other code that reads etChecklist probably needs the same rename, most likely inside PersonalChecklistViewHolder, and I still need to check for it. A test should inflate this view type and check that the edit field has IME_ACTION_DONE and TYPE_CLASS_TEXT as its input type.